In the relatives list, tapping the "add" control does not run the add action. The click handler treats the clicked target as a different kind of object, so the tap can crash or be lost. Tapping add should reliably start adding a relative.

In RoutedClickListener, case 12 casts its target to DimensionDetailHelper, checks it is not null, and calls onAdd.invoke(). The add control that routes to case 12 probably belongs to the relatives list, so its target is a RelativeAdapter. The cast then fails at runtime and the callback never runs. I will cast to RelativeAdapter instead. I will also change its onAdd from DispatchLambda to kotlin's Function0, so invoke() is a plain no-argument call. Keeping the old type and adding a wrapper would only hide the mismatch.

Other code has to follow. loadRelatives takes a VisitorListView and must take the RelativeAdapter it really fills. Because items is an Object, its error paths need emptyList<Any>() when they clear the list. Every place that builds a RelativeAdapter must now pass a Function0. I still need to check whether anything else routes case 12 with a DimensionDetailHelper target. A test should check that tapping add calls the callback exactly once without throwing. It should also check that both failure paths of loadRelatives clear the items and call notifyDataSetChanged.